When I pause or resume an agent while its detail page is open, the detail page keeps showing the old status until I reopen it. Also, a conflict response because the agent was edited elsewhere only shows a generic "暂停失败" message. The open detail should reflect the new state, and a conflict should get a clear, specific notice.

Today the pause toggle calls api.patchStatus, sets a notice from result.value.isPaused, and calls refreshNow(), which per the existing comment reloads the roster inside this coroutine. The summary the server returns is not applied anywhere else. If `detail` is an AgentDetailUi.Ready for the same agent, it keeps its stale summary. I'll copy result.value into detailState.detail.summary, but only when the Ready detail's summary.id matches agent.id. That way a detail view for a different agent, or one still loading, isn't overwritten. I read `detail` into a local first so the smart cast holds. Using the server's value instead of flipping isPaused locally keeps any other server-side changes too.

For errors, 403 already has its own message. I'll add a 409 branch saying the agent was changed elsewhere and to look again. Whether a 409 path actually triggers a refresh, as that message promises, probably needs checking elsewhere. Tests should cover the matching-id update, the non-matching id staying untouched, and the 409 notice text.